The calendar adapter, along with several ride screens and the switch-child dialog, loads its Rubik fonts through unclear helper calls such as `h0.e_2.a` and `FontLoader.load`. Other camera-permission code uses similar opaque helpers. Font and permission handling should go through the standard AndroidX compat APIs instead. That makes the code readable and less fragile, and keeps the selected and unselected day styling unchanged.

In `CalendarAdapter`'s bind logic, the selected day gets a dark circle background, white text and a 3dp elevation. It also gets a Rubik medium typeface from `e_2.a(R.font.rubik_medium, context)`. The else branch resets everything, because holders are recycled, and loads Rubik regular the same way. The name `e_2.a` says nothing about what it does, and its argument order (font id first, then context) is unusual. I'll use `ResourcesCompat.getFont(context, id)`, which is the documented AndroidX call for loading a font resource. It takes the context first, so I have to swap the arguments in every call. I'm not adding a local wrapper, because it would just bring back the same kind of indirection.

I need to replace the `h0.e_2` import with `androidx.core.content.res.ResourcesCompat`. The same swap is needed in `RideDetailsActivity`, `RideListFragment`, `SearchRideDetailsActivity` and `SwitchChildDialogFragment`. In `RideListFragment` I'll also move the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For `requestPermissions`, the request code moves from the first argument to the last. One thing to watch: `getFont` can throw if a font resource can't be found, and the old helper's behaviour there still needs a look. A test should check that the selected and unselected days end up with the medium and regular typefaces, and that a recycled holder gets its styling reset.